In SideEdgeBoolExtraSetter.invoke, the kind and value fields are first copied into locals with meaningless names (i, z), which hides what the switch branches on and what gets written. I want the method to read the fields directly, so reviewers can see at a glance what it does. Behavior stays exactly the same.

Right now invoke copies this.kind into i and this.value into z, switches on i, and in both the case 0 branch and the default branch casts obj to Intent. Each branch runs Intrinsics.checkNotNullParameter with "it" and then calls putExtra("se_bool", z). After that it returns Unit.INSTANCE. The locals add nothing. The fields are only read, never reassigned inside the method, so switching on kind and passing value straight to putExtra gives identical results. I'm only dropping the aliases. I'm not merging the two identical branches, because that is a separate structural change and this one should stay a pure readability cleanup. This matches the parameter renaming in ThemeOption's constructor.

On edge cases, a null Intent still fails the checkNotNullParameter call before putExtra is reached, and the return value is still the shared Unit. A test should confirm that for kind 0 and for some other kind, invoke sets the "se_bool" extra to the configured value and returns Unit.INSTANCE. It should also confirm that passing null still throws from the null check.